AlarmTest checks whether the lock overlay is still in the WindowManager by calling a static helper that lives in PinTest. That ties one test class to another. The overlay lookup should belong to the shared test base, so any test can use it directly.

Today PinTest holds a static overlay() helper. It walks the views that ShadowWindowManagerImpl reports as added and returns the first one containing R.id.passwordTextView, or null if none does. AlarmTest borrows it as PinTest.overlay() to check that the overlay is dropped when a call rings, and that it stays when key_hide_when_call is false. Reaching into a sibling test class for a shared fixture is fragile. The helper really belongs in AppTest, which both classes already extend.

I'll move it into AppTest as an instance method next to nextStartedActivity(). Because it then has the app field, it can fetch the WindowManager with getSystemService(WindowManager.class) instead of going through RuntimeEnvironment and Context.WINDOW_SERVICE. PinTest loses the method and its now-unused imports, and AlarmTest calls plain overlay(). PinTest's own callers probably resolve to the inherited method unchanged, but I should check that no other class still refers to PinTest.overlay. The lookup logic stays the same, so the existing assertions keep working as they are.